On the instructions list screen, a pull-to-refresh clears the list but the adapter is not told until data arrives. The refresh indicator can also keep spinning if parsing fails or the user is not logged in. The list should empty visibly right away, and the indicator should always stop.

Right now, when type is true, listdata is cleared before the request goes out, but instructionsBa only hears about it when a successful response calls notifyDataSetChanged. In the meantime the adapter's data has changed without the ListView being told. Android can complain about that, and the screen keeps showing stale rows. onLoad(loading) is only reached inside the try, after parsing succeeds. So any exception leaves the pull-to-refresh header or footer stuck. The setNotLogged path only cancels loadingDialog and never ends the refresh either.

I'll call notifyDataSetChanged right after the clear. I'll move onLoad(loading) out of the try so it runs after the catch no matter what, and I'll also call it in setNotLogged. The error callback still needs a look to confirm it ends the refresh too. The sibling list activities share this pattern and get the same treatment. A test should check that the list empties immediately on refresh, and that the indicator stops when the response is malformed and when the user is not logged in.